In the messaging bottom sheet, the fourth tab appears when the sheet is opened from a group or an event, but its icon shows only when the screen name is exactly "GROUP". Event screens, and group screens with different casing, get a blank fourth tab. Every fourth tab should show its icon.

Right now the tab icons are set after the tabs exist. Tabs 0 to 2 always get an icon. Tab 3's icon is guarded by fromScreen.equals("GROUP"), which is an exact, case-sensitive match. The existing comment says tab 3 exists for GROUP or EVENT, but that its icon is set only on an exact, case-sensitive "GROUP" match. So when the screen is "EVENT", or "group" in lower case, the tab is there but has no icon.

My fix is to make the guard match the rule that creates the tab: equalsIgnoreCase on "GROUP" or "EVENT". That means the icon goes on exactly when tab 3 exists. I also keep the guard, because an unguarded getTabAt(3) would probably return null on other screens and crash. A test should check that tab 3 gets its icon for "EVENT" and for a lower-case "group", and that nothing breaks for screens with only three tabs. I should also check that setupViewPager really compares this way.